The class that models a Gfycat server reply is named like a helper bag (`GfycatUtils`), yet it only carries the parsed list of gifs. Readers of the loader, the callback and the mapping function are misled about what flows through the Observable. It should be renamed to say plainly that it is the server's response, with no change in behaviour.

Right now `GfycatUtils` holds a `gifs: List<GifItem>` and a companion `parse` that reads the "gfycats" array and builds a `GifItem` from each entry's "gfyId" and "webpUrl". A missing array gives an empty list. It is the value emitted by `requestGifs` and `searchGifs` in `GfycatLoader`, fed through `GifsCallback`'s emitter, and unwrapped by `ExtractGifs`. Nothing in it is a utility. Its own doc comment already calls it "a reply of the gif server", so the name is the only thing out of step. I'll rename it to `GfycatResponse` and leave the parsing logic as is.

A typealias that keeps the old name alive is not worth it. Every user I know of is internal to this package and changes at the same time: the emitter type in `GifsCallback`, the `parse` call in `onResponse`, the Observable types in `GfycatLoader`, and the `Function` type in `ExtractGifs`, where I'll also rename the parameter `it` to `response`. The class is not `Serializable`, unlike `GifTimestampWrapper`, so no stored data depends on the name. I should still search the project for any other references. No new tests are needed beyond a clean compile. An existing parse test, if there is one, should still find empty output when "gfycats" is absent.